The playback test that switches to the 64 kbit stream builds a detached menu item by hand and passes it to the activity. It never goes through the activity's real options menu. The test should select the bitrate from the menu the activity actually builds, so it reflects real app behaviour.

Right now PlaybackTest builds a fresh PopupMenu, adds its own item with id R.id.bit64, and passes that item straight to MainActivity.onOptionsItemSelected. That item is not part of the menu the activity inflates. If the activity's handling depends on the real item (for example its checkable state or group), or if R.id.bit64 drops out of the menu resource, the test can still pass or behave differently from the app. A sturdier test gives the PopupMenu's menu to activity.onCreateOptionsMenu so the activity fills it in. It then looks up R.id.bit64 with findItem and selects that item.

If the activity's menu does not contain that id, findItem probably returns null and the test fails early, which is the behaviour I want. I need to import Menu. Nothing else changes. The test still checks that the second request goes to /listen/station/live64.aac with Icy-MetaData: 1.